The time conversion helpers still take and return the unclearly named ui.m_2 type. Other code, such as the date-range query, the forecast detail and the message mappers, is moving to kotlinx.datetime.Instant. These helpers should accept and return kotlinx.datetime.Instant too, so callers can pass values straight through without converting. Conversion results must stay exactly the same in both modes, including the offset handling.

Today fromUnixTimestamp reads the int seconds as unsigned and converts them to milliseconds. In mode 1 it builds the instant from those milliseconds directly. In any other mode it first checks the value against Long.MAX_VALUE minus 631065600000, returns null above that, and otherwise adds the offset. It then calls ui.m_2.b.a. toUnixTimestamp goes the other way, using timestamp.e() in mode 1 and timestamp.f() minus the offset otherwise. Because callers now hold kotlinx.datetime.Instant, these signatures have to change with them or the callers won't line up. I'll change the parameter and return types and build the result through Instant.Companion.fromEpochMilliseconds, rather than keeping ui.m_2 and adding a converting wrapper at each call site. The e() and f() calls in toUnixTimestamp still need a look to make sure they resolve to the right epoch accessors on Instant.

Every other place that passes or stores these values must move too: UnsignedSeconds.toString, the contact and forecast converters, and the mappers that fall back to the current time. Tests should pin down a round trip in both modes, the fixed 631065600000 offset, and that -1 seconds maps to 4294967295 seconds.